The video call screen's code is hard to read because several names mislead. There are misspellings such as "vidoeView", "Date" where "Data" is meant, and "Runing". The screen-off broadcast receiver carries a battery-related name. In the lock-parameter callback, the two decoded integers are called "status" and "currentFunctionSetting", and the first is never used, so neither name says what it holds. I want this file tidied so its names say what the code does, with no change in behaviour. The point is that the next person to touch the call and lock flow isn't misled.

Most of this is naming. The image view field is spelled `vidoeView`. The buffer list for incoming video frames is `h264JpegVideoDate`, although it holds byte arrays of frame data and not dates. The thread flag is `bgetCameraParamsThreadRuning`, with an odd capital and a missing "n". I'll rename these to `videoView`, `h264JpegVideoData` and `bGetCameraParamsThreadRunning`. Every use inside the class needs updating too: the flag is set true during setup and false in teardown, and the frame list gets `add(videobuf)` in the video callback when `isstart` is set. The fields are private, so this class should be the only place they appear. I'll still search the file for anything I might miss, such as `vidoeView` in a layout lookup.

The broadcast receiver is named `mBatInfoReceiver`, but it is registered with an IntentFilter for `Intent.ACTION_SCREEN_OFF` and nothing to do with the battery. I'll rename it `screenOffReceiver`. The name has to change in four places: the field, the registerReceiver call, and the null check and unregisterReceiver call in teardown. The try/catch that swallows unregister failures stays as it is.

The lock callback `callBackOpenLockParams` is another place where the names point the wrong way. It copies the first four bytes of `lockParams` into a buffer called `cmdStr`, even though it is a byte buffer and not a string. It decodes those bytes as a little-endian int into `status`, which is then never used. It reuses the same buffer for bytes 4–7, decodes them into `currentFunctionSetting`, and passes that value straight to `viewHandler.sendEmptyMessage`. The handler switches on it, with cases for 3 and 20–23. That second value behaves like a result code, so I'll call the buffer `buf`, the first int `cmd` and the second `retCode`.

The method also builds a `LockBean` instance that is never used, since only the static `byteArrayToInt_Little` is called. I'll drop it. I'd rather not touch the unused first decode. It documents the layout, and the existing comment says the message needs at least 8 bytes. It would make sense to check that length up front, but that would change behaviour, and this pass is meant to be a pure cleanup, so I'll leave it out here.

Two small tidy-ups belong in the same pass. In the handler's case 3, `playflag` is read into a boxed `Boolean` from `getBoolean`, which returns a primitive. A plain `boolean` avoids the pointless boxing, and the `if (playflag)` test reads the same. `getStrDate` assigns the formatted string to a local only to return it on the next line, so it can return `f.format(d)` directly. The `SimpleDateFormat` without a locale is left alone on purpose.

There is no new logic to cover. The useful check is that nothing changes. The screen-off receiver should still register on entry and unregister cleanly on destroy. Frames should still be queued while recording. For the lock callback, an 8-byte payload whose second little-endian int is 3 or one of 20–23 should still reach the matching handler case, and any other value should still be ignored. A unit test on `LockBean.byteArrayToInt_Little` with a known little-endian buffer would pin the decode, and a compile of the whole project confirms nothing else refers to the old names.